The ad fragments have careless naming that makes the code harder to read. In the static ad fragment, `updatePosition` calls its view parameter `aView` and its flag `cutOutApplyed`, which is misspelled. The sibling fragments have the same kind of problems. I want the names cleaned up into plain, correctly spelled identifiers, with no change in behavior, so the cutout handling is easier to read and keep consistent.

Right now `updatePosition` in the static ads fragment handles display cutouts, only on API level P or higher. It reads the view's tag as a Boolean. If the tag is null, it adds the cutout's safe insets to the FrameLayout margins. Left and right each get both the left and right safe insets, top gets the top inset, and bottom gets the bottom inset. It then tags the view with true, sets the params, requests layout and consumes the cutout. The only problem is naming: `aView` carries a pointless prefix and `cutOutApplyed` is misspelled. I'm renaming these to `view` and `cutoutApplied`.

I'm not changing the margin arithmetic. The symmetric left/right insets may be odd, but this task is a readability pass, and touching layout behavior belongs in its own task. The same rename goes into `PlayableAdsFragment.updatePosition` so the two copies stay alike. That pass also fixes other names there and elsewhere, such as `at_webView`, the misnamed `bitmap` drawable parameter, and `showMuteddButton`. That last rename means every caller has to be updated, in `VideoAdsController` and anywhere else it's used. Nothing observable should change, so the key check is that everything compiles and the existing cutout behavior still works.